The hit test in CollageTransform.containsPoint is hard to read because its local variables are misnamed. The array holding the rotated touch point is called topRight, and the array holding the rotated bottom-right corner is called bottomLeft. The doc comment has to spell out this mismatch just to make the method readable. I want the locals to say what they hold and the comment trimmed to match, with the hit-test behaviour left exactly as it is. Misleading names here make future bugs in the bounds check likely.

Today containsPoint works out the angle of the left edge with AngleCalculator.angleBetween. It builds a Matrix that rotates by that angle about mappedTopLeft, then maps two points through it: the touch point (tx, ty) and a copy of mappedBottomRight. Those two arrays are named topRight and bottomLeft. Neither name matches what the array holds, which is why the Javadoc ends with a sentence explaining the swap. The x and y range checks then compare the rotated touch point against mappedTopLeft and the rotated corner, accepting the value between them in either order.

I'm renaming the first array to touchPoint and the second to corner, and deleting the explanatory sentence from the Javadoc since the names now carry that meaning. Every other part of the method stays unchanged: the angle computation, the rotation pivot, the mapPoints calls, both either-order comparisons with inclusive >= and <=, and the final xOk && yOk. I'm choosing corner over bottomRight because after rotation the point is no longer necessarily at the bottom-right, so a position-neutral name reads more honestly. I'm also leaving the fields mappedTopLeft, mappedBottomLeft and mappedBottomRight alone, because they probably matter elsewhere in the class.

These are method-local variables, so nothing outside the method has to change. There is no behaviour change, so existing hit-test tests should pass untouched. If there is no coverage yet, a test should check that a point inside a rotated box returns true, that a point outside returns false, and that points exactly on the edges count as inside.